The wallet presenter no longer compiles against the current API service interface. Its request chains call service methods that the interface does not declare under those names, and they chain through `a(...)` and `b(...)` calls that are not part of the reactive type the service now returns. As a result, loading the wallet balance, recharge records, the charge list, exchange info, payments, withdrawals, transfers, and diamond-to-coin exchange all break the build. Each wallet action needs to call the endpoint the interface actually offers, with the same arguments and view callbacks as today.

Every request in the wallet presenter follows the same pattern. It gets a service from `RetrofitClient`, calls an endpoint method, applies `transformer()` through a call named `a`, and subscribes a `NewSubscriberCallBack` through a call named `b`. The success branch casts the result and hands it to a `handleX` method. The service interface now declares many of its endpoints as returning `rx.Observable<ResponseModel<T>>`, alongside others that return `LiveData<ApiResponse<BaseApiResult<T>>>`. `Observable` has no methods called `a` or `b`, and it is unclear what those names were meant to be. The usual RxJava chain is `compose(transformer())` followed by `subscribe(callback)`, and the sibling presenters, profile edit and personal, use that form against the same service. So the chaining calls need to become `compose` and `subscribe`.

The endpoint names are also wrong. The interface declares `getChargelist()` and `payment(String rmb, int channel, int is_active)`. The presenter instead calls `getChargeList` and `createPayment`. For the other calls I map each one to the name I expect the interface to declare: `getAliPayWallet` becomes `initMyMoney`, `getChargeOrderList` becomes `getOrderChargeList`, `getExchangeWallet` becomes `getExchangeinfo`, `exchangeDiamondForCoin` becomes `diamondExchangeCoin`, and `getChargeRecords` becomes `getChargeRecordList`. I still need to check that each of these exists with a matching parameter list and a `ResponseModel` payload the casts expect, such as `WalletBean`, `MDRecord`, `ChargeBean`, `PayBean` and `RecordListBean`. The compiler will catch name and arity mismatches but not a wrong payload type behind an `Object` cast.

I am deliberately not changing behaviour. Each call keeps its current arguments and its callback target. `requestPayOrder` still passes 3 as the second argument and `handlePayOrder`'s request still passes 13. `requestBankOrder` still hard-codes 5 instead of using its `channel` parameter. The withdraw, transfer and alipay requests still pass `wid, channel, cash` positionally. Against the interface, that third position is the `is_active` field, which is worth a separate look, but remapping it here would mix a behaviour change into a compile fix. I also keep the existing choice of `getService` versus `getServiceForUrl(ApiService.class, 1)` per call. The sibling presenters moved some calls from `getService(...,1)` to `getServiceForUrl(...,1)`, but this file already uses `getServiceForUrl` where a URL index is given.

One edge case carries over unchanged. The record-loading and load-more methods build their source with a ternary that yields `null` for any type other than `"RECHARGE"`. Calling `compose` on that null will throw just as the old chain would. That path deserves its own fix rather than being folded in silently here. The comment above the non-paged record request still names `getChargeRecords`, so I should update it to the new method name so it doesn't mislead.

Other files need the same treatment. The interface already switched its import from the unclear `b_2` type to `rx.Observable`, and the profile edit and personal presenters are being moved to `compose`/`subscribe` and the current endpoint names. Any other presenter still using `a`/`b` or old endpoint names will fail the build the same way, so I'll search for remaining callers.

For tests, the first bar is that the module compiles. Beyond that, I'd mock `ApiService` to return `Observable.just(...)` with a stub transformer. Then I'd assert that `loadWallet` hits `initMyMoney` and delivers to the wallet view, and that the payment methods call `payment` with 3, 13 and 5 in the right positions. I'd also check that each success routes to its own `handleX` method, so the view methods that currently receive each result are pinned.